The shared RangeSpec constant on RangeParameter is called INSTANCE. That reads as if it held a RangeParameter singleton, when it actually holds the range spec. It should be renamed so callers and tests can tell what it holds. The factory's "timeline" naming is just as misleading and needs a clearer name too.

RangeParameter holds a public static final RangeSpec built with RangeSpec.create. It runs 0.0 to 2 with default 1.0, uses linear curves and a percent unit, and is anchored at MIN. The protected constructor passes it to the NumericParameter super constructor. Its name, INSTANCE, is the usual singleton convention, so anyone reading RangeParameter.INSTANCE would expect a RangeParameter and not a spec. I'm renaming it to RANGE, which matches the getRange() accessor it ends up behind. That makes the test line comparing RangeParameter.RANGE with parameter.getRange() read naturally. The values and the constructor call stay exactly the same.

This is a public constant, so every reference has to move with it. These include DevicesTest, SmallAdaptersTest (which builds a NumericParameter "Mix" from it), and probably other callers that still need a search. In the same spirit, DeviceFactory's timeline field, getTimeline and createTimeline hold a KnobBuilder, so they become knobBuilder, getKnobBuilder and createKnobBuilder. DefaultDeviceFactory's override and the tests follow. The existing tests should pin identity with assertSame and keep the maximum at 2.0.